Video posts always reach the server with a news type of 1, because the repository hardcodes that value when it creates a post. Videos published from the edit-info flow need their actual news type sent (the tests expect 8). Plain article publishing should keep sending 1.

Right now ArticleRepository.postArticle passes a fixed 1 into addPost, in the slot right after location. That means every new post gets newsType 1, whatever the caller knows about it. The video path has the information: EditInfoViewModel holds the article and its newsType. But that value never reaches PublishViewModel's call. So I'll add a trailing int newsType parameter to postArticle and pass it through to addPost in place of the hardcoded value. Then I'll copy getArticle().newsType onto the videoDetailBean and hand videoDetailBean.newsType through.

In ArticlePublishViewModel, both create paths (publishType -1, and 3/5 when postId <= 0) should pass 1 explicitly, so articles keep the value they get today. The publishArticle branch for existing posts is separate and already passes its own 1, so I'll leave it alone. I'll make the parameter required rather than adding an overload, so the compiler flags any caller that is missed. Other postArticle callers probably still need a look. In the video tests, I'll assert that newsType 8 lands on the stored post.